The RecyclerView view holders for routes, points and check lists cast every findViewById result explicitly. Those casts are redundant noise that lint flags. They should go, so the binding code is shorter and cleaner while each holder binds exactly the same views.

In RouteAdapter's ViewHolder constructor, each field (wrapper, title, more, online, personal, saved) is assigned from itemView.findViewById with a cast to View, TextView or ImageView. findViewById is generic in its return type, so the compiler can probably infer the target from the field's declared type, which makes these casts redundant. The cast to View on wrapper does nothing at all. If a field's declared type ever disagrees with the layout, a ClassCastException at runtime happens either way, so dropping the casts changes no behaviour.

I drop the casts and keep the same IDs and the same fields. The same pattern sits in PointAdapter's ViewHolder and CheckListAdapter's CheckViewHolder, so I clean those up together for consistency. This relies on the compile SDK having the generic signature, which is worth confirming. No new test is really needed. The existing build, plus a quick check that the lists still render and respond, covers it.